In the sharicon form, the constant holding the type signature for the alert shown after the root install command is named as if the app had already been installed. That alert's text says "פקודת ההתקנה נשלחה", meaning the install command was sent. It does not confirm that installation succeeded. The misleading name makes the rooted install path harder to read and makes it easy to think the install was verified. The name should describe what the alert really reports, that the install command was sent. It should match the naming used for the same alert in the sibling form. Behaviour must not change.

The rooted branch of the download-complete handler checks `IsRooted` on the shell component. If the result is not false, it runs one shell command that moves the file into /data/local/tmp/sharicon.apk, runs `pm install` on it and removes it, each step under `su -c`. It then shows the notifier alert "פקודת ההתקנה נשלחה". Nothing in that branch waits for the outcome of `pm install` or inspects it before the alert appears. So the alert only says the command was sent, and the constant passed as its type list, `INSTALLED_ALERT_TYPES`, claims more than the code does. Anyone reading it would expect a success check that does not exist.

I am renaming the constant to `INSTALL_SENT_ALERT_TYPES`. The sivuvmasach form runs the same flow, and its constant is moving in the same direction, to `SHOW_ALERT_INSTALL_SENT_LOCATION`. Keeping the "install sent" wording in both forms lets the two handlers be read side by side. I considered going further and checking the result of `pm install` so that a true "installed" alert would be earned. That would change behaviour and needs its own decision, so it is out of scope here. This is a naming fix only.

The rename covers three spots in this class: the static field declaration, the `SHOW_ALERT` call in the rooted branch, and the static initializer. In the initializer the value stays exactly the same: `PairWithPosition.make(TEXT_TYPE, LList.Empty, ...)` with the same yail path and position 696946. The alert text, the shell command string and the not-rooted branch that goes through `PkgUtils1`'s `InstallApp` are all unchanged. The field is package-private static final, so other code in the same package could in principle refer to it. A quick project-wide search for the old name is worthwhile before I finish, but I expect it to be used only here.

There is no new logic to test. The main checks are that the class still compiles and that no reference to the old name is left. A useful behavioural check is on a rooted device: the alert should still appear with the same Hebrew text right after the `Execute` call. On a non-rooted device the flow should still fall through to `InstallApp` with the file path. Comparing the initialized pair before and after would confirm the type signature and position data are identical.